When a review is submitted while the order list screen is still open behind the evaluate form, the list reloads its tabs. Any tab the user never opened has no adapter yet, so its first-page answer can break the reload. Tabs the user never visited should simply skip the refresh and load when shown. The evaluate test should also cover this case: open the order list first, submit the review, wait until every tab has finished loading, and check that the success toast still shows the app's own text.

Today the evaluate test begins straight from the order detail. Nothing else is open, so the reload that the order list runs after an evaluation never happens and is never tested. In `MyOrderFragment`, the first-page `success` callback calls `tipLayout.showContent()` and then resets `page` and replaces the orders and the adapter contents. A tab the user never selected has no adapter yet, so that path probably fails, or at least does work that is not needed. The fix is an early return when `adapter` is null. There is nothing to clear, and that tab loads its data when it is shown. I keep `showContent()` before the return so the loading cover is hidden anyway.

In the test, I open the order list with `MyOrderActivity.start(main, 0)` and take the started activity from `AppHost.next` before going to the detail and the evaluate form. Once the form is finishing, I call a helper, `AppHost.orderTabsLoaded(list)`. It waits until every `BaseOrderFragment` in the list has its `tipLayout` set to GONE. After that, the toast check runs, so a late tab reload that changed the toast would make the test fail.

The same helper serves the receipt-confirm and cancel/delete tests in `JobsE1Test`. The receipt-confirm test should add no toast at all. The cancel and delete tests should keep their own success texts. The test pins down that the submitted review still lands on the server with the right stars and texts, and that the success message survives the list's reload.